The shared static state in StorageSettings has names that say the wrong thing. One boolean is called a "selection mode" flag, but it actually means "there are copied items waiting to be pasted". Another is called "loading", but it means "the file list should be reloaded when the screen comes back". The static file list shares a name with the activities' own per-screen selection lists. This makes the copy/paste and reload logic hard to read and easy to break. I want these names to describe what they really hold, with no change in behaviour.

StorageSettings holds three pieces of state that several screens share. The boolean isSelectionMode is set to true when the user taps the copy button in MyZipFolderActivity. It is set back to false after a paste, or whenever an item's selection is toggled, and updateSelectionUi reads it to decide whether iBtnPasteFile is visible. The boolean isLoading is raised by extraction in ViewZipFileContentActivity and ExtractWithPasswordListener, and by CreateZipTask when it does not open the folder screen. MyZipFolderActivity's onResume checks it, clears it, and then reloads the list through the fragment. The list selectedFiles holds the files and folders that the copy button collects and that pasting walks through.

None of these names fits its job. isSelectionMode suggests the activity's own multi-select mode, and StorageFilesActivity keeps a separate selectionMode for that, so the two read as the same concept when they are not. isLoading reads like a progress indicator, not a deferred "reload on resume" request. The worst case is in the copy branch of MyZipFolderActivity. There the instance field selectedFiles is iterated and each entry is added to StorageSettings.selectedFiles. The line reads as if a list is copied into itself, and only the class qualifier tells them apart.

I'm going to rename rather than restructure. isSelectionMode becomes isCopyPending, isLoading becomes isReloadPending, and the static selectedFiles becomes copiedFiles. I could instead rename the activities' local selectedFiles fields, but those really are selections, and several classes use them. Changing the shared static moves the meaning to the one place that is actually misnamed. I'm also not going to fold the flag and list into a clipboard object. The flag is set in places where the list isn't touched, such as the item-click handlers. Merging them would change when the paste button appears, and that is more than this work is meant to do.

Every read and write has to move together, because these are public static fields and a missed site means a compile error. In MyZipFolderActivity I need to cover the init block, pasteFiles, both click handlers that reset the flag, updateSelectionUi, the iBtnCopy case and onResume. Outside it, the renames reach StorageFilesActivity (setup, pasteFiles and onItemClick, plus its Javadoc that names the fields), ViewZipFileContentActivity, ExtractWithPasswordListener, ZipFileSelectionAdapter, CreateZipTask and its comment, and the AppDriver test helper that resets all three fields. I'll search the project for any comment that still uses the old names so the docs don't drift.

Behaviour should stay exactly the same. The null checks that create the list lazily keep their form, so a copy list started on one screen still survives into another. Paste still clears the flag and the list only after the loop finishes, so an exception still leaves the list intact. Resetting the flag in the item-click handlers keeps its current effect. The semantics are simply easier to see under the new names.

For tests, MyZipFolderTest and ZipContentTest already assert on the reload flag. They need to assert on isReloadPending instead: false after pause and resume, and true after a successful extraction finishes the activity. I'd also like a test that copies a selection, checks that copiedFiles holds those items and that isCopyPending is true, then pastes and checks that the list is empty and the flag is false.